The inquiry screen's navigation calls go through opaque helpers, o_2.a(fragment) with .p() and .s(). Nobody can tell which navigation happens. Selecting an inquiry option and dismissing the error dialog should read plainly as navigating to the inquiries destination and navigating up, so the flow can be maintained and reviewed.

In InquiryEventHandler, picking an adapter item builds an InquiryToInquiriesAction from the option's id and enum name. It then calls o_2.a(fragment).p(useCase). The error dialog's onButtonClicked calls o_2.a(fragment).s(). The surrounding code implies that these resolve the fragment's NavController, navigate with directions, and navigate up, but the names hide that. Sibling call sites are moving to NavHostFragment.findNavController(...) with navigate(...) and navigateUp(). Examples are NavigateUpClickListener, FragmentClickListener, RegisteredServicesFragment, and the Kotlin NavController lambdas. This file should follow the same convention.

I keep the fully qualified form already used here rather than adding an import, so the edit stays small. Behaviour must not change. The same directions object is passed, and the loadCmsMessages and checkSecuredDevice calls still follow in the same order. The cast of owner to InquiryDataCallback stays. A test should check that selection navigates with the given option id and name, and that the dialog button pops back.